On the feedback form, validation messages appear under the wrong fields. An invalid or missing email address is reported under the phone field. A phone problem is reported under the message field, and an empty comment is reported under the email field. Each error should appear under the field it belongs to, so users know what to fix. An invalid form must still send nothing.

In the send-mode branch of FeedbackClickListener, each field's validation result goes to the wrong error view. The email checks (empty, valid, invalid) call showPhoneError. The phone checks call showDescriptionError. The comment checks call showEmailError. The translated messages themselves ("email_address_required", "email_address_invalid", "phone_number_required", and so on) are already correct; only the target view is rotated. The fix is to route email to showEmailError, phone to showPhoneError and comment to showDescriptionError, clearing each with an empty string when it passes. The validity flags and the rule that nothing is sent unless every field passes stay as they are. Renaming or rewiring the show* methods on FeedbackActivity would be riskier, since other callers probably rely on them.

The test in FeedbackActivityTest should sign in, fill name, message and a malformed email ("jo.example.com"), and click send. It should then assert that emailErrorText is visible with the "email_address_invalid" translation, that phoneErrorText and descriptionErrorText are GONE, and that the backend received no feedback. That last point confirms that an invalid form is still blocked. I'm assuming an empty error string makes the view GONE; that still needs a look in FeedbackActivity.